Opening the shipping cart screen can crash when the page has not yet handed over a JS callback. Two places assume one is always there: returning to the screen, and the refresh path after it. When no callback exists, the screen should simply skip handing it back. It should not fail, and the normal refresh should keep working once a callback is set.

Right now ShippingCartActivity passes whatever getJsCallback() returns straight to ShippingCartJsScope.getParams. It does this in onRestart and in the else-branch that runs when MyApplication.isDel is false. If the web page has not called in yet, the callback is probably null. getParams then likely dereferences it and crashes, or at least does nothing useful. The fix is to guard both call sites with a null check. Nothing happens without a callback, and it is reapplied later once the page supplies one. The isDel branch that reloads getParamss through webView.loadUrl stays as it is.

The related JS scope change marks the goods-detail callback as permanent, because the activity reapplies it on each return. The guard therefore must not drop a real callback. A test should open the cart with no callback and restart it without a crash. Once a callback is set, the test should confirm getParams receives it.